On the order list screen, pull-to-refresh or coming back to the screen can leave stale orders visible. When the order list spans several pages, old rows stay alongside the freshly loaded first page. The list should show only the newly fetched first page whenever it reloads from page 1.

Both the refresh listener and the return-to-screen path set pageNo to 1, clear dataList and call getUserOrderList. The adapter is never notified of that clear, so the RecyclerView keeps its old item count and may bind against an emptied list until the response arrives. In the success callback, dataList is cleared only when dataList.size() <= 10 and totalPages is 1. With more than one page, the new first page is appended rather than replacing the old content. This is how stale or duplicated rows appear.

I'll call adapter.notifyDataSetChanged() right after each clear in those two reload paths, so the view matches the empty list immediately. In the response handler I'll also clear whenever pageNo is 1, keeping the old single-page condition as an alternative. Clearing on page 1 is what guards against a response arriving after data was added in between. Load-more pages (pageNo > 1) still append as before. A test should refresh with a multi-page result set and check that the list holds only page-one items, with no duplicates.